Several ride-flow behaviours lack test coverage, and at least one of them is wrong. Extras from the server's service list are stored with surrounding whitespace, so if the centre has already added an extra such as "بار اضافه", picking it again on the fare screen may go unrecognised and be charged twice. The ride tests should also pin down the rest of the flow. The driver's cancel limit should count only the driver's own cancels. A passenger cancel should lead through the block screen to the next offer. Paying a debt should clear it, and a reserved ride's row should show both addresses.

The fare test currently drives a ride from pickup to the end screen and checks that the price is 80000. It never covers the case where the centre has already attached an extra to the ride's description. I plan to seed ride 1 with Des set to "بار اضافه". On the EndSvrActivity screen, the test opens serviceM and chooses that same item. It should then expect the toast "این مورد قبلا در مرکز به سرویس اضافه شده است" and a priceE that still reads 80000. The likely cause of a mismatch is the parsing in LoginActivity. It copies every entry of tserviceListName except the last into DataService.serviceListName without trimming, so a stray space or line break probably stops the name from matching the description. Trimming at that single parse point is cleaner than trimming in every comparison, because later lookups on the list then compare clean names.

For thePassengerCancelsWithAReason, I want maxCancel set to 1. The seed data already carries one cancel for the day, and that cancel is the passenger's. If the app or the fake server counted it against the driver, the driver's own cancel here would run into the limit. With this setting the test fails unless only the driver's cancels are counted. The counting rule itself still needs a look, wherever it lives.

The block-screen test stops once the block screen finishes and the "block" message reaches the inbox. I want it to continue to what a driver actually sees next. Before the passenger cancels, the test adds a second ride (a Typ 1 offer named سمیرا with a BPrice of 90000). After the block, it waits for an alert whose positive button starts with "مشاهده", answers it, and asserts that DataService.SID equals the new ride's ID. The test name should change to say this. The edge case is timing: the offer must not be lost while the block screen is in front. The waitFor on the alert is there so the test does not depend on exact polling order.

The debt test currently checks only that a "cudebt" message was sent. I will also assert that ride 1's Debt is 0 on the server afterwards. This proves that the payment actually settles the debt rather than merely reporting it.

For the reserve report, the test clicks the first row but never reads it. I will inflate that row's view and compare addressT to the exact text, an indented "از :" line, a blank line, then "به :". That pins down the formatting so that a regression to one address, or to a different layout, is caught.

Alongside this, other tests are adjusted. MapStatesTest checks that the low-credit notice appears only on the first entrance, which is why MapActivity clears firstEnterance after showing it. PositionTest checks that LocationService's restore broadcast is addressed to the app's own package, because from Android 8 an implicit broadcast does not reach a manifest receiver. Together these tests should fix the visible outcomes: no duplicate extra charge, correct cancel counting, the next offer reachable after a block, a cleared debt, and correct address text.